Several activity callbacks pass raw integers such as 0, 4 and 8 to setVisibility. This makes the intended state hard to read, and it has led to comments that exist only to translate the numbers. Each call should state plainly whether a view becomes visible, invisible or gone, with behaviour unchanged.

In SplashCountdownCallback.done, the countdown button is shown with setVisibility(0) before countdownHandler gets its max and the button. The same pattern runs through the neighbouring callbacks: the browser progress bar gets 0 and 4, the VIP login button and watermark get 0 and 8, and the image viewer's progress text gets 8. In several places where the numbers appear, comments have been added to decode them. I want each literal replaced by the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This is a purely mechanical change, because those constants have exactly those values.

Each file that gains View references needs the android.view.View import, and this one does too. The comments that only decoded the numbers can then be trimmed, keeping the parts that explain intent. No test can observe a difference here. At most, a check that the countdown button ends up VISIBLE would confirm nothing shifted.